RegisterResetActivity no longer compiles. The composables and intent builders it calls now use different named parameters, so its calls fail. The activity needs to match the current parameter names and keep passing the same values, so the register reset step builds and behaves as before.

Right now RegisterResetActivity calls the error-screen intent builder with `flow = viewModel.flow`. It builds RegisterResetScreen with `uiState`, `onRegisterActions` and `onBaseLoginActions`. Those callees now use `errorFlow` for the flow argument and `uIState`, `actions` and `baseLoginActions` for the screen. The sibling activities for register OTP and password recovery are moving to the same `uIState`/`actions`/`baseLoginActions` convention. So I'll rename the arguments here and keep the values exactly the same: `viewModel.uiState`, `this::onRegisterResetActions`, `this::onSelectBaseActions` and `viewModel.flow`.

I'm not going to switch to positional arguments. The two action callbacks probably have types close enough to swap without any warning, and named arguments keep that from happening. The `uIState` spelling looks odd, but it has to match the screen's parameter. Nothing at runtime should change. The build itself is the main check. A UI or intent test could also confirm that the error intent still carries the view model's flow and that the screen's actions still reach the right handlers.